On the search-doctor screen, refusing the permission request traps the user: the request keeps coming back and the form never becomes usable. Tapping the time field before the permissions are settled crashes. Confirming the department dialog can crash when the department list has fewer rows than the selected index, or has not loaded. The location client also keeps reporting after the screen is closed. A refusal should leave a working form where the site is entered by hand. These taps should not crash, and location should stop when the screen goes away.

Today `onRequestPermissionsResult` calls `init()` only on a full grant. Any refusal calls `requestContactsPermissions(name)` again, so a user who says no is asked again right away and never reaches the form. `pvTime` is built in `initView` and set up in `initData`, so it stays null until `init()` has run. `time()` calls `pvTime.show()` without a check, which throws if the field is tapped while the permission dialog is still open or after a refusal.

For a refusal there are two obvious options. The sibling search screen now simply calls `finish()` on refusal, because every search there is ranged around the location. This screen is different: the user can pick the site by hand, so closing it would throw away a form that still works. I will run `initView()` and `initData()` on refusal and leave out `initLocation()`. The form and the time picker then exist, and no location client is started. I will also guard `time()` with a null check on `pvTime`. That covers the short window before the permission answer arrives, when no picker exists yet.

The location client is a local variable in `initLocation`, and it has a 1000 ms scan span. Nothing stops it when the activity finishes, so fixes keep arriving after the screen is gone. I will make it a field, `mLocClient`, and stop it in `onDestroy`. The field stays null when permission was refused, so the stop needs a null check. The comment on the scan span should say that the reports continue until `onDestroy`, next to the existing note that `isFinish` fills the site only once.

The department dialog reads `list.get(officeIndex)`, and `officeIndex` starts at 1. The wheel opens through a hard-coded `setInitPosition(1)`. If the list has a single row, confirming without scrolling asks for index 1 and throws. If the list is empty because it has not loaded yet, any index throws. The wheel itself shows its last row for an index past the end. So I will clamp with `Math.min(officeIndex, list.size() - 1)`, which makes the pick match the row on screen. When the list is empty I will skip setting `type` and `sysId` and just dismiss the dialog. I will also pass `officeIndex` to `setInitPosition` instead of the literal 1, so the starting row and the confirmed row cannot drift apart. I will update the `officeIndex` doc and the `pvTime` doc to match.

Clamping keeps the existing assumption that `officeList` was built from `list` in the same order, and I will keep the comment that says so. The `+ ""` conversion to the String extra that `search()` sends stays as it is.

A test should deny the permission and check three things: the form comes up, the time field opens a picker without throwing, and no location client is created. It should tap the time field before any permission result arrives and expect no crash. It should grant the permission, destroy the activity, and check that the location client was stopped. Destroying after a refusal should not throw. For the dialog, a one-row list confirmed without scrolling should fill `type` and `sysId` from that single row. An empty list should confirm without a crash and leave `sysId` unchanged. It is also worth checking that the wheel opens on `officeIndex`.